The horizontal bar buffer only works with data sets that are the concrete `BarDataSet` type, even though `feed` accepts any `IBarDataSet`. Any other implementation fails at runtime. It should accept any bar data set through the interface, in line with the rest of the chart code.

Right now `HorizontalBarBuffer.feed` takes an `IBarDataSet` but immediately casts it to `BarDataSet`, both to read `getEntryCount()` and to keep a `bar_chart` local. It then casts each result of `getEntryForIndex(i)` to `BarEntry`. A data set that implements the interface without extending `BarDataSet` would throw `ClassCastException` here. Both calls are probably already available on `IBarDataSet` with a `BarEntry` return type, so the casts add only a hidden restriction. I'll call `dataProvider` directly, drop the redundant local, and remove the now-unused `BarDataSet` import.

The base `BarBuffer.feed` has the same cast pattern and needs the same cleanup, so the two stay consistent. The null-entry `continue` and the `phaseX` scaling of `size` are unchanged. A test should feed a plain `IBarDataSet` that is not a `BarDataSet` and check that the buffer fills without throwing and that null entries are still skipped.